In DailyLogsActivity's export flow, the builder for the export dialog is called alertDialog2. The name says nothing about its purpose, and the numeric suffix hints at a nonexistent first one. Give it a descriptive name so the export code reads clearly, with no change in behaviour.

The export section builds an AlertDialog.Builder with fileCommentView as its view. It has an "export" positive button with a null listener and a "cancel" negative button, and it calls create() to get exportDialog, which is then shown. The comment above explains why the positive listener is null: the real handler goes on after show(), so a failed validation does not close the dialog. The builder variable is called alertDialog2. That reads like a leftover copy and sits awkwardly beside the clearly named exportDialog.

I'm renaming it to exportDialogBuilder. That pairs it with exportDialog and makes clear it is the builder, not the dialog itself. The variable is local and final, and it is used only in the create() call. Only those two spots change, and I'll check the rest of the method for any other reference. Behaviour is untouched, so no new test is needed. Existing export tests or a manual export should act exactly as before.